Downloading a file from a resource currently never reports failure. When the server refuses, for example because a required reason or ticket id is missing, the SDK returns the raw answer and the caller has to dig through its result to notice. Configuring remote password reset and managing organization access treat any answer that has a message as success, including an expired-token rejection. These calls should fail with the server's status code and message the way other SDK calls do.

Right now downloadFile sends the GET and hands back response.getResponse() without looking at the status. A refused download therefore comes back as an ordinary JSON object whose operation result says "Failed". configureRemotePasswordReset and the two organization-access methods in Organizations go the other way. They decide success by whether response.getMessage() is non-null, and an error answer usually carries a message. An expired token therefore passes the check, and the code then asks for a "data" object that probably isn't there.

For downloadFile I check isSuccess() and throw SDKOperationFailedException with statusCode-message. The whole response is still returned on success. For the batch calls, isSuccess() is probably too strict, because an answer where some entries failed still carries a "data" object with per-entry statuses, and callers need those statuses. So I branch on whether getData() has "data", and the existing else path handles the failure case. Whatever that else throws must keep the statusCode-message form. That still needs a look for the organization methods.

In ResourceTest, the download test changes from inspecting the returned result to asserting the thrown messages. They are "400-A reason is required to download this file" for the blank reason and "400-A ticket id is required to download this file" for the auditor. The assertFalse import goes away. The remote-reset test and the organizations test each get an expired-token case that expects "401-Invalid auth token or client token".